The me-tab and course-centre tests each extend their own per-area signed-in server base class, so the same signed-in setup is kept in several places. All of these tests, including the me tab's novice-task test, should share one common signed-in base so they run against identical setup.

MeMyTaskActivityTest extends MeServerTestBase, which it reaches without an import, probably because it sits in the same package. The other me tests (MineIndexFragmentTest, MineCollectionsTest, FaceInfoUploadTest, RyServiceTest) import MeServerTestBase, while the course-centre tests extend ElsServerTestBase. Keeping a separate base per area means the sign-in and server wiring can drift apart. I want one base in com.galmetra.testsupport that every one of these tests extends, rather than having one area's base inherit from the other.

For this file, that means an import of com.galmetra.testsupport.SignedInTest and a new superclass. No old import has to go. The test body stays as it is, so the shared base must offer whatever the old bases gave their subclasses. For example, the Els tests call waitUntil, so that helper must still resolve. Whether MeServerTestBase and ElsServerTestBase can then be deleted still needs a check for other users. The proof is that every migrated test passes unchanged, including the one where nothing is awarded while coins are unreleased.